The Eleven Star dashboard can crash. It happens when a topic 13 item is processed while its count list is empty, and when tapping one of the pt1–pt4 ball icons before the menu items hold at least two entries. The screen should stay up in both cases rather than crash.

In the block that only runs while countList5 has fewer than 3 entries, a data item with topic id 13 goes into branches that check the size of countList13 and set images such as pt1's ball icon. Nothing stops that path from running when countList13 is empty. The code below it probably reads elements of that list, so an empty list can throw. I'll add an emptiness check on countList13 to the topicId == 13 condition. That skips the whole branch safely and leaves the size-specific logic inside it as it is.

The click handler for pt1 through pt4 calls ElevenStarPromoterActivity.start with menuItems.get(1). If menuItems is null or has fewer than two items, for example before the menu loads, that call crashes. I'll guard it with a null check and a size greater than 1, and when the guard fails the tap just does nothing. A test should cover a tap with empty or null menuItems, and topic 13 data arriving while countList13 is empty.